The avatar test in UserBaseInfoTest no longer reflects how the app picks a new head image. The screen now hands avatar selection to the system image picker and no longer uses the third-party MediaSelector library. The test still casts the activity to that library's listener interface and feeds it a fake few-byte "PNG". The test should follow the real path: the user taps the head row, the system picker returns a real image, and the upload succeeds with the "修改成功" toast.

Today the test writes a handful of bytes with a PNG-like header into a temp file. After clicking ll_head_layout, it calls onMediaResult on the activity through a cast to MediaSelector.MediaSelectorListener. The activity now starts the system picker for a result instead, so that cast and the MediaSelector import are stale and the test exercises a path users never take. The fake bytes are also not a decodable image. If the avatar path now decodes or compresses the picked image before upload, which is probably the case, the fake file would not survive that.

I want the test to go through the same doors a user does. After the click I settle the looper, then take the activity's next started activity-for-result from Robolectric's shadow. That also checks that the click really started an activity for result. I answer it with receiveResult, RESULT_OK, and an Intent whose data is a file Uri of the picked image. For content I copy a real image resource, /files/avatar3.png, into the temp file with REPLACE_EXISTING, since createTempFile has already created the file. Whether that resource exists in the test resources still needs a look.

The existing assertions stay the same: the "修改成功" toast, and the backend store holding a file for the user's new avatar key. Together they pin down that the returned Uri is read, uploaded, and saved. I settle both before reading the started intent and after delivering the result, because the picker launch and the upload are probably asynchronous.